The view-model base class lives in the bare `base` package, apart from `ViewContract` in `base.ui`. `ContextHelper` sits in a loose `helper` package. Both should move to where their roles belong, and the hosts and screens that import them should keep compiling and behaving as before.

Today `ViewModelActivity` and `ViewModelFragment` import `base.BaseActivity2` and `helper.ContextHelper`. The activity's `initView` calls `ResourceUtils.register(this)` before `getViewModel().attachView(this)`. `BaseActivity2` is the view model every screen extends, and `ViewContract` already lives in `base.ui`. Keeping the two apart means every screen imports from two base packages that mean the same thing. Relocating the class to `base.ui` and `ContextHelper` to `app.util` groups them properly. Every screen that extends or names `BaseActivity2` needs its import updated, so this touches many files at once.

`ResourceUtils` is probably having its entry point renamed from `register` to `init` in the same sweep, matching `CurrentAppResUtils.init`. I still need to check that `ResourceUtils` really exposes `init`. I must keep the call ahead of `attachView`, because the comment relies on `ResourceUtils` already holding the activity when the view model attaches. No behaviour should change. A check should confirm the project builds with no leftover `base.BaseActivity2` or `helper.ContextHelper` imports. It should also confirm that a screen's view model still finds resources during `attachView`.